The car add and update screens each expose a user-id accessor named getUserId_2, which is an awkward, unclear name. It should be renamed so it plainly matches what it returns, which is the uid from the helper. The goal is cleaner, more consistent code in both activities, with no change in behaviour.

In UpdateCar, the public method getUserId_2 only returns nh.getUid(). It is called when carInfoResult is filled in before an update, through setUserId. AddCar has the same method with the same name and the same body, and it is used the same way on info. The "_2" suffix is unclear and suggests a second variant that does not exist. Renaming the method to getUid makes it match the value it forwards. I am keeping the small wrapper rather than calling nh.getUid() inline at each site. That keeps the change to a pure rename and leaves the public method in place for any callers.

Both activities need to change together so the naming stays consistent. Since the method is public, I still need to search the project for other callers of getUserId_2 before renaming. A test only needs to confirm that the user id set on the car record still equals nh.getUid() in both the add and update paths.